On the promotion detail page, when a promotion does not get the user-level discount, the first quantity change asks the user to confirm. After they confirm, every later plus or minus on that page silently does nothing: the cart and the "去购物车(n)" count stay the same. The user should be asked only once, and later changes should go straight into the cart. Separately, a configured header image size that gives a width but no height, such as "750*", should fall back to a 2:1 ratio. Both need regression tests.

In PromotionDetailActivity's cart-change path, the branch for promotions without the level discount decides whether to show the user-level dialog. Its guard is (userLevelDialogShown || isTimeLimited) && !(isTimeLimited && skuVO.mCurrentNumber > 0). When that guard is true, the method returns. The comment above it says that for types other than 限时惠 the dialog shows at most once per page instance. Nothing is done with the pending change in that case, so once userLevelDialogShown is set, every later change is thrown away. That matches the complaint: the first change is added after the user confirms, and nothing after that is.

The fix is that when the dialog is skipped, the change goes ahead as if the user had pressed continue. I want to call userLevelClickListener.onContinueBuy(build) just before the return. That is the same path the positive button takes, so skipped and confirmed changes are handled the same way. I prefer this to resetting userLevelDialogShown, which would bring the dialog back on every tap, and to copying the cart update inline, which would leave two places to keep in step. The same guard also fires for 限时惠 when the current number is zero. Until now that returned without any cart change. With this fix the change goes through there too, so I need to rewrite the comment. It should no longer say that the call at zero makes no cart change. It should say that without the dialog the change goes on as if continued.

The ratio fallback is separate. The header reads PromotionDetailImageSize from the value settings in SPStorage. A value like "750*" has a width and no height. It should give a height of half the width. I still need to find where that string is parsed and make sure a missing or empty height falls back to 2 rather than failing or producing something odd.

For the dialog test, I take shippedData() and set enjoyUserLevelDiscount to false on the promotion whose activityId is p-discount. Then I call restartShop with that data and open p-discount. The first tap on the row's stepper plus should raise an AlertDialog. I click its positive button through ShadowDialog.getLatestDialog() and idle the main looper. The page should then read 去购物车(1). A second tap on plus, with no dialog expected, should read 去购物车(2). That pins down both halves: the dialog is asked once, and the later change is not lost.

For the ratio, I extend showsTheGatherPromotion. It already checks the configured 3:1 ratio. After that, I write {"PromotionDetailImageSize":"750*"} into KEY_VALUE_SETTINGS, reopen p-gather, and assert that the height of layout_multiple is its width divided by 2. The test's doc comment should mention that fallback. The test needs new imports for AlertDialog, DialogInterface, ShadowDialog, JsonElement and JsonObject.